In TaxonomyReader, the field holding the ReadContext is called `taxonomy2`, and the constructor parameter is called `taxonomy`. Neither name says what the object is. Rename both so the reader makes clear it belongs to a partition, which makes the class easier to read and maintain.

TaxonomyReader keeps a protected ReadContext field named `taxonomy2`, set from a constructor argument named `taxonomy`. The field is only used when reading a concept fails. The IOException handler builds the message "Error reading concept in taxonomy " plus that field and passes it to Logger.errorCause. The "2" suffix is unclear, and "taxonomy" is easily mistaken for the class itself, which extends TaxonomyBase. Since the context stands for the partition the reader serves, I'll rename both the field and the parameter to `partition`.

This is a pure rename. Behaviour and the log text stay the same, because the message still concatenates the same object. The one risk is that the field is protected, so subclasses or code in the same package may refer to `taxonomy2`. I still need to search the project for that name before renaming. The compiler will flag any use I miss, so no new test is needed beyond the existing build and tests passing.